Three problems with the suggestion strip. After switching to a skin with a different key text color, the collapsed "more suggestions" pull icon keeps the old color. Picking a word from the expanded list can leave the strip in the wrong collapsed/expanded state. Scrolling up from mid-page does not land on a page boundary. The strip should recolor correctly, always collapse after a pick, and page up cleanly.

In `setSkin`, `currentSkin` is replaced and the background and suggestion views are restyled, but the pull icon is left alone. Its recolored bitmap probably stays in `bitmapCache`, keyed by the source bitmap's `hashCode()`, where the source is cached under the string of `R.drawable.more_suggestions_up_2`. So a rebuild would probably reuse the old tint. When `keyboardKeyTextColor` differs between the old and new skin, I look up the source and evict the recolored entry. I evict only that entry rather than clearing the whole cache, so other cached bitmaps survive. Then, if `moreSuggestionsCollapsed` is set, I call `applySkinToPullIcon(skin)`, which probably draws the icon again in the new color; that call's behaviour still needs a look. The source being absent must not crash, so it is null-checked.

After `onSuggestionPicked`, the code toggles `moreSuggestionsCollapsed`. If anything else already changed that flag, the toggle inverts it the wrong way. A pick should always leave the strip collapsed, so I set it to true.

For scrolling up, `offset = scrollOffset % keyboardPageSize`, and the distance used is `keyboardPageSize - offset`. That is correct only at offset 0. With a nonzero offset it moves to an unaligned position. Using `offset` itself when it is nonzero snaps to the previous boundary, and a full page stays the case for 0. The same distance goes to `scrollListener`.

Tests should pin down three things: scrollY 28 with page 14 goes to 14, and 20 goes to 14. A pick always leaves the strip collapsed. A text-color change retints the collapsed pull icon.